In BidiFormatter.getLocaleInstance, the check for a right-to-left locale compares the layout direction against a bare 1. A comment has to explain what 1 means. Readers should be able to see the intent directly, with the locale-based choice of shared instance behaving exactly as it does today.

getLocaleInstance asks TextUtilsCompat.getLayoutDirectionFromLocale for the direction of Locale.getDefault() and treats a result of exactly 1 as right-to-left. It then picks one of the two shared instances based on that boolean. The only thing explaining the 1 is the comment above it. ViewCompat already defines LAYOUT_DIRECTION_RTL for this value. Comparing against that constant makes the intent plain and ties the check to the same definition the direction helpers use. It is the same cleanup going on elsewhere, where literals give way to named constants such as GROUP_ALERT_ALL and Build.VERSION_CODES.O.

The change needs an import of androidx.core.view.ViewCompat. I am not defining a local constant, because that would duplicate an existing definition. Behaviour should not change, provided LAYOUT_DIRECTION_RTL is 1, which is worth confirming. The comment about 1 can probably be reworded or dropped. A test should pin down that a right-to-left default locale such as Arabic or Hebrew returns the RTL shared instance. It should also pin down that an English locale returns the LTR one.